The object-key helper classes each name the same two maps differently: the wrapper entry stored under the object tag, and the "Key" map nested inside it. Across the toMap overloads these show up as m1/m2, parent/temp, topLevel and newMap, and a scratch Integer is called num or tempInt. That makes the parallel helpers hard to read and compare. The helpers should use one consistent, descriptive naming, and their behaviour must not change.

In this file, both toMap overloads look up the entry stored under mapKey, which defaults to OBJECT. If the entry exists they take its "Key" map, and if not they start a new HashMap. Then getMap fills the key map, the result is put back as "Key", and the wrapper is written to map. The filter overload also puts Index and BlockSize at the top level when they are non-null. The logic is sound, but m1 and m2 say nothing about which map is the wrapper and which is the nested key map. The sibling helpers (PDObjectKeyHelper, PIDObjectKeyHelper, MobileZoneObjectKeyHelper) use yet other names for the same roles. I'll rename to objMap and keyMap here and in those helpers, so that every toMap reads the same way.

This is a pure rename, so I leave the control flow alone, including the redundant null check on getMap's result that the comment already explains. Tidying that up would mix a behaviour-looking edit into the rename. I also keep the existing local names idx and block. Where a method already has a keyMap local, the rename has to avoid shadowing it. The other helper files probably also need their Integer scratch locals and getMap temporaries renamed. Existing tests should still pass unchanged: an existing wrapper keeps its other entries, "Key" is always written, and Index/BlockSize appear at the root only when non-null.